The field in the appsFreedom activity that holds a reference to the activity itself is called `obj`. That name says nothing about what the field is for. Wherever it is passed as the context for dialog builders or used to post work to the UI thread, readers have to look it up. Please give it a name that makes its role plain. Behaviour must not change.

The class keeps a field of its own type, set to `this` in onCreate right after `context = this`. It is used in three places: as the owner context for the AlertDialog.Builder in showNetDialog, to call runOnUiThread in downloadError, and again as the Builder's context inside that Runnable. Inside the anonymous Runnable and the OnClickListener bodies, `this` points to the inner object, which is probably why an outer reference exists at all. The name `obj` hides that purpose, and next to the `context` field it is not obvious which one to reach for when showing a dialog. Renaming it to `activity` states that it is the host Activity, which is what the dialog builder and runOnUiThread need.

The other option the code suggests is to drop the field and use `appsFreedom.this` in the inner classes. That touches more lines and changes how the code is written, not just its name, so a plain rename keeps the change minimal and clearly behaviour-neutral. The field is package-private, so I still need to check that no other class in the package refers to `obj` before renaming it. Every use has to move over, including the assignment in onCreate, or the build breaks. There is no logic to test. The check is that the project compiles and the retry and download-failed dialogs still appear as before.